Previewing a voice template can misbehave when the user stops or leaves while the sample is still being generated. The network request keeps running, and when it returns it can load and start audio on a player that was already reset, so a voice plays after the user asked it to stop. If that background work fails with an unexpected error, the "generating" indicator can stay on indefinitely. The bundled preview clip's resource file descriptor is also never closed. Stopping should silence any pending template preview, errors should clear the busy state, and resources should be released.

When a template preview is requested, the view model resets `mediaPlayer` and launches a coroutine on `MainActivity.instance.loadingScope()` with `Dispatchers.IO`. That coroutine calls `VoiceModel.requestTalk`, then sets a data source, prepares and starts the player. Nothing keeps a handle to this coroutine. The reset path catches the MediaPlayer illegal-state error, resets the player, clears the completion listener and sets `generating = false`, but it cannot stop the in-flight request. When `requestTalk` returns, the coroutine carries on and starts playback anyway. Only the `response.isError` branch clears `generating`. Any other exception, for example from `setDataSource` or `prepare`, ends the coroutine with the flag still true.

I'll store the launched coroutine in a private `templateJob` and cancel it in the reset path before `mediaPlayer.reset()`. `requestTalk` is probably a suspending network call that may not stop promptly when cancelled, so I'll also check `isActive` right after it returns and bail out before touching the player. For failures, I'll attach `invokeOnCompletion` and clear `generating` when the job ends with a throwable that is not a `CancellationException`. On cancellation the reset path already clears the flag itself. This is less intrusive than wrapping every player call in its own try/catch. Whether the scope also has an exception handler that logs or toasts still needs a look. The completion callback can run off the main thread, so writing the Compose state there is probably tolerable but worth watching.

Separately, `openRawResourceFd(R.raw.voice_preview)` is used with `run`, which leaks the `AssetFileDescriptor`. Switching to `use` closes it once `setDataSource` has read it.

Tests should pin down three things. A reset while `requestTalk` is pending must lead to no `start()`. A thrown player error must leave `generating` false. Repeated previews of the bundled clip must not accumulate open descriptors.